The video player on the separate video screen knows about its surroundings. It takes a tablet-landscape flag and a reference to the questions panel so it can position itself. Screens should decide where the player sits, with the player just rendering in the slot it is given.

Today SeparateVideoScreen hands UULAVideoPlayer its own constraint reference, an isTabletLandscape flag and the QnA reference as sideContentRef. From those, the player works out its own placement next to the questions. That ties layout knowledge about the lesson screen into a shared widget. The player's ConstraintLayoutScope overload now takes a ref plus a trailing constrain block, and its callback is renamed to onEvent. So the screen has to supply the constraints itself.

I move the placement into the trailing lambda. The player links top to parent top and start to parent start. Its end goes to qnaRef.start when isTabletLandscapeState is true and to parent.end otherwise, with width filling the constraints. The player keeps its 16:9 slot and handles fullscreen from the flag. A test should check both tablet landscape and phone placement, and that the fullscreen flag still passes through.